The settings list draws its rows through a shared row component that nothing declares, so that code cannot build. The screen's own preference rows are laid out separately by hand. I want one settings row, showing the title and the summary under it when there is one, that both places use, so rows look the same and a tap works the same everywhere.

Right now PreferenceItem builds its own Column. The modifiers run fillMaxWidth, then clickable, then 16 by 14 dp padding, so the padding sits inside the tap area. The column holds a bodyLarge title and, only when summary is non-null, a bodyMedium summary in onSurfaceVariant. Meanwhile the settings list lambda calls SettingsItemRow.content, which no file declares. I'll declare that row together with a small SettingsItem holding title, summary and onClick. Then PreferenceItem delegates to it instead of keeping a second copy of the layout, and its Column and clickable imports go.

The row takes the caller's modifier and applies clickable first, then the caller's modifier. PreferenceItem passes fillMaxWidth and the same padding, so the padding stays inside the tap area as it does now. A test should check that a tap on the padding still fires onClick, and that a null summary leaves only the title. I still need to check that the list lambda's calls match this signature.